When two phone contacts share the same display name, picking the second one from the contact picker fills in the first one's number instead. The lead then gets the wrong phone number, and nothing tells the user. Tapping any row, with or without a search filter, should select exactly the name and number on that row. The contact picker test should cover two namesakes with different numbers.

In ContactsFragment.onItemClick, the tapped position refers to the filtered list, so the code maps it back to the full list by name. It reads the row's text and calls mContactNamesList.indexOf on it. indexOf always returns the first match, so for namesakes such as two "Anil Mehta" entries, saveData gets the first entry's index. The existing comment even admits that same-named contacts always resolve to the first number.

Filtering probably treats identical names the same way and keeps their order, so all occurrences of a name are either shown or hidden together. That means the tapped row is the k-th occurrence of its name in the filtered list and also the k-th in the full list. My plan is to count occurrences of the selected name at positions 0 through position in the filtered view. For each one, I search mContactNamesList from just past the previous hit, using subList plus an offset, and the last result is the index to save. This keeps the name-based mapping and needs no change to how the adapter or filter is built. Matching on the number too would mean showing or carrying numbers in the list items, which is more intrusive. The comment should be updated to state the new assumption.

For the test, the fake cursor gets a second "Anil Mehta" with number 98110 44556, so the expected counts go from 2 to 3. The existing filtered "Sun" pick should still yield Sunita Rao. On the unfiltered revisit, tapping row 1 must give "Anil Mehta 98110 44556", which proves the second namesake returns its own number.